The lazy parser lookup in BidTokenMessage declares a local variable named PARSER, which hides the static field of the same name. That makes the double-checked initialization hard to read and easy to get wrong. parseFrom(byte[]) also carries a redundant cast. Tidy both up so the code is clearer, with no change in behavior.

In the GET_PARSER branch of the method-dispatch switch, a local Parser<BidTokenMessage> is named PARSER. Because of that, every read and write of the static field has to be spelled BidTokenMessage.PARSER. The double-checked locking itself works: read the field, lock on BidTokenMessage.class, read it again, build a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, store it, and return it. The trouble is that a bare PARSER means the local throughout the branch and the field only when qualified. I'll rename the local to lowercase parser so the unqualified PARSER always means the static field, and I'll drop the class qualifier on DEFAULT_INSTANCE.

The logic stays exactly the same: two null checks, the same lock object, and the local is returned so the field is not read a third time. In parseFrom, I'll remove the (BidTokenMessage) cast. That is probably fine because GeneratedMessageLite.parseFrom is generic over the message type, but I should confirm it compiles. Whether the PARSER field is volatile still needs a look, since it is declared elsewhere. A test should check that repeated GET_PARSER calls return the same instance and that parseFrom round-trips a bid token.